The media-preview video screen cannot build its subscription nudge deep link the way it calls for it: the prompt's texts, thumbnail and content id by position, the source by name. When the last free preview video is reached, the nudge should open with that video's content id and a Video content type.

Today MediaPreviewSubscriptionNudgeDeepLinkData has only its primary constructor. It ends in contentId and contentType, and judging by how I plan to forward to it, its first parameter takes the source ahead of the header and the other texts. The media-preview video view model probably wants to pass the header, subHeader, premium and free texts, thumbnail URL and content id in that order, with source named. No constructor has that shape. The view model also should not have to repeat "Video" at every call.

I'll add a secondary constructor in that order that forwards to the primary one, moving source to the front and fixing contentType to "Video". I prefer this to reordering the primary constructor, because other callers and the serializer probably depend on its order. Since the new constructor has seven parameters and the primary one eight, overload resolution should stay unambiguous, though defaults on the primary one still need a look. The view-model test should pin down that the third metered video produces a dbapp://mediapreview/subscription/nudge/ link carrying contentId=7103, and that the earlier two produce no nudge.